RepairedBottomSheet, like several other screens, still imports its view helpers (attachBounceAnimationToGroups, show) from an old util package. It should use the consolidated app.ui.util helpers and the Hilt-generated base, so that the module compiles consistently and the sheet receives its dependencies.

Right now RepairedBottomSheet gets attachBounceAnimationToGroups and show from a bare util package. It also extends BaseBottomSheetDialogFragment directly, even though it is annotated @AndroidEntryPoint. Neighbouring screens have already moved their extensions to app.ui.util, or are moving alongside this one. Keeping this file on the old package risks unresolved references once the old helpers are gone or split.

I'll point both imports at app.ui.util. I'll also make the class extend Hilt_RepairedBottomSheet with the same CardBindingBase binding and R.layout.card, the way the ShareOptions, GetRepairs and GetAiGenerations sheets do. That generated base should cast the fragment component to RepairedBottomSheet_GeneratedInjector, and the TwentySecondFragmentInjector alias extends that interface. I should check that Hilt_RepairedBottomSheet still ends up extending BaseBottomSheetDialogFragment, so the binding and layout setup keep working. A test should open the sheet and confirm that repairedViewModel and homeViewModel resolve without crashing.